The favourites screen and its section view compare section modes against bare numbers like 1, 2 and 8, and the loading bitmask starts at a bare 0. That makes the back-press and edit-toggle logic hard to read and easy to get wrong. The modes and the loading state should be referred to by meaningful names, with behaviour unchanged.

Right now onBackPressed in FavoritesFragment checks whether mFollowingSection's mode equals 2 and, if so, sets it back to 1 and consumes the press. The section view toggles between 1 and 2, refuses to toggle when bit 8 is set, and skips refreshes unless the mode is 1. The comments even have to explain what "mode 2" means. I'm replacing those literals with named constants on SectionView: SECTIONMODE_NORMAL, SECTIONMODE_EDIT and SECTIONMODE_EMPTY. They must keep the values 1, 2 and 8, because toggleSectionMode and updateFavorites use bitwise tests, not plain equality. In the fragment I also initialise mIsLoading from the existing LOADING_NOTHING constant instead of 0.

Nothing should change in behaviour. Any other callers of getSectionMode or setSectionMode that still pass raw numbers probably need the same treatment, and I still need to check them. A test should pin down two things. First, back press in edit mode returns the section to normal mode and returns true. Second, otherwise the press falls through to the superclass.